The XML helpers (XmlHelper, XmlNode, XmlNodeFactory), the saver and config interfaces, and ReturnValue all sit inside the DTCN plugin's model packages. Other pdtools components cannot reuse them without depending on DTCN. They should come from the shared common library instead.

Today this profile-model file imports XmlHelper, XmlNode and XmlNodeFactory from the DTCN model.xml package. It also needs ReturnValue, which until now lived in the model.profile package itself, so it was used without an import. These types are generic infrastructure with nothing DTCN-specific about them. Keeping them in the plugin means any other tool has to copy them or depend on DTCN. I am moving them into com.ibm.pdtools.common.xml and com.ibm.pdtools.common.util, next to the existing SystemUtility and UniqueID. I am not leaving forwarding copies in the old packages, because two parallel ReturnValue types would cause mismatched signatures across callers.

For this file the work is only the import swap: the common xml classes, plus an explicit import of the common ReturnValue, since it no longer shares the package. ConfigurationManager stays in DTCN and is still imported. Every other DTCN file that referenced the old locations has to be updated the same way, including ConfigurationManager, the main managers and the UI helpers. The check is that the plugin compiles with the old classes deleted and that profiles still save to and load from XML unchanged.